In the notification graph dialog, the local variable that holds the TextView bound to R.id.date_sentiment is named inner_usename. That name suggests a username, but the view actually shows the formatted date. The name should match what the view is and what it does, so later readers aren't misled. The same cleanup is wanted in sibling screens. Behavior must not change.

The dialog inflates notification_grap and looks up several views. It stores the R.id.date_sentiment view in a local called inner_usename. It hides the R.id.date view and the check image, and makes the date_sentiment view visible. Inside the try block it parses a date, formats it with "dd-MMM-yyyy hh:mm:ss a", and writes the result into that view. So the name inner_usename hides the fact that this field carries the date. The sibling dialog in AI_BarChart already calls the same view date_sentiment. I'll use that name here too, so both dialogs read alike and match the layout id. I'm choosing it over a freer name like formattedDate for that reason.

This is a rename of a local variable only. Its declaration and two uses change: the setVisibility call and the setText call in the try block. The id lookups, the visibility toggles, the header text and the format string stay as they are. Along the same lines, I'm renaming reload_img to check in AI_BarChart, and singleProjectRefresh to intent in AI_ProjectUserList. No new test is needed, since behavior is unchanged. An existing check that the dialog shows the formatted date in the date_sentiment view would still cover it.